The gateway room path test checks two things only. It checks that seats can be joined and that songs are ordered with the singing one first. It does not check two behaviours users see. First, the song currently being sung shows an animated wave bar in the singing controller, and nothing confirms that this bar actually runs and has height. Second, nothing covers an ordinary guest who is not the room owner muting the seat they hold and seeing the muted state come back into the room. Please cover both, so a regression in either shows up in tests.

Right now GatewayRoomPathTest waits for the seat-song push with op 2. It then fetches the seat song list and asserts that SingControllerComponent.Model marks the first entry as singing and the second as not singing. That check covers the model flag only. The row that displays it is never built, so the wave bar, csmSinging, could lose its animation or collapse to zero height and the test would still pass. The other tests seem to cover joining and hands-up. As far as I can tell, none covers a guest, rather than the owner, toggling mute on their own seat.

For the wave bar I want to use the real component instead of checking a flag. I'll build a SingControllerComponent with a GrantedPermissions of three trues and a listener that does nothing. I'll get a view holder using a FrameLayout parent on the Robolectric application context and bind it with the first song's Model. Then I'll measure itemView at an exact width of 1080 with unspecified height. The assertion is that csmSinging.isRunning holds and its measuredHeight is above zero. Measuring is necessary because a row that binds correctly but sizes the bar to nothing is exactly the failure I'm worried about. Laying out the whole room screen would test more, but it costs more and the component alone is enough here.

The mute case needs someone else to own the room first. The visit helper on GatewayStubServer connects as another phone, logs in, and joins a room. I'll call server.visit(7, 2002) and wait until room 7's ownerUid is 2002. That way user 1001 comes in through room.enter() as a plain guest. The guest joins seat 101 through BubbleUsageStore.joinSeat, and I wait for the server to show user 1001 on that seat.

Next I call BubbleUsageStore.setMute(101, 1). I wait for two separate results. The server seat's status must become 1, and BubbleUsageStore.roomData().getSeatItems() must show seatStatus 1 for seat 101. The second wait is the important one. It shows the seat push actually updates the room store that the bar's mute icon reads from, not only the request reaching the server. I'll close the visitor's socket at the end so it doesn't outlast the test. Whether the store's seat items can be null before the push needs a look, so I'll write the wait with safe calls.

Edge cases: the guest must hold the seat before muting, because the server probably rejects a mute on a seat the user doesn't hold. Ownership has to be settled before the guest enters, or 1001 might end up as owner and the test would no longer be about a plain guest. The visit helper's optional seatId isn't needed here. This file only needs new imports for View, FrameLayout, UserInfoAdvanceFragment, and RuntimeEnvironment.